In the database move step, if moving the SID fails or anything after the spool is started throws, the step's SQL spool to the log file is never turned off. Spooling should always stop once the step's work ends, whether it succeeds or fails, so later SQL output doesn't keep going to the step log.

Right now DBMoveStep turns echo on and points the spool at getStepLogFile(). It then logs the STEP_DB_MOVE substep as STARTED, runs MigrateSidDirective.processDirective, and logs FINISHED. Only after all of that does it call spoolOff on the step SQL interface. If processDirective or either handleSubStep call throws, control goes to the outer catch blocks, starting with SQLFatalErrorException. The spoolOff call is skipped and the spool stays active.

My plan is to wrap the substep work in a try whose finally calls stepContext.getStepSQLInterface().spoolOff(). The existing outer catch blocks still see the original exception afterwards. I'd rather not add spoolOff to each catch block, because that duplicates code and misses unchecked exceptions. I'm keeping the setup calls outside the new try so that a failure in setSpool doesn't lead to a spoolOff on a spool that never started. One thing I still need to check is whether spoolOff can itself throw, since that would mask the original error. A test should pin down that spoolOff is called both when processDirective throws and when it succeeds.